When a user moves or copies a feature on the overlay map (Edit, then move or copy, then Done), the result depends on how far the cursor travelled since the action began. It does not depend on where the cursor ends up. Users expect the feature to land where they point. After Done, the feature should sit with its centre at the cursor, keeping its shape and size. This should hold for moves and copies of saved features and for copies of KML layer features. Tests should check the new placement.

Today finishOverlay takes one distance and one heading, from moveStart to the cursor target. It then pushes every vertex of a copy of progressTracker by that same offset. So a line copied with the cursor going 0.01 degree north ends at 0.010 to 0.011, its old span shifted. That is only right if the user began with the cursor on the feature. Otherwise the copy lands somewhere they did not point.

I will instead take progressTracker's centroid as a pivot. For each vertex I measure its distance and heading from the pivot, then lay it out at that distance and heading from the target. Coordinates keep the existing convention, with c.x as latitude and c.y as longitude. I could compute one offset from the centroid to the target and reuse the old uniform shift, but I think rebuilding each vertex around the target keeps the size and orientation around the new centre more faithfully. The centroid is computed in plain lat/lng, so it is probably fine only for modest features. For a line it is length-weighted. A point stays a point. An empty geometry would give no centroid coordinate, which probably deserves a look.

moveStart is no longer used for the offset, but it may still mark that a move is waiting for Done. I will keep it and update its doc, and the docs of moveFeaturesByBearing and offsetFeature. The layer-copy test should now expect the line centred on the cursor at 0.01: 0.0095 to 0.0105. I also need to check the polygon-move test's expected bounds and update its comment.